The connection handler still calls reactive and logging methods by short, meaningless names: `q`, `l`, `o`, `h` and `b` on Completable and the subjects, and `logException` and `logError` on the logger. These names do not match the names the rest of the project is moving to. Code reviewers cannot tell what the error recovery and teardown paths do without looking each call up, and the file probably no longer fits the current API. I want the handler to use the standard, readable names and to behave exactly as it does now.

Today the handler builds its reactive chains with opaque calls. In the loop wrapper, the mapped `Completable` has `q(errorWithMessage)` applied to it. `handleError` logs through `logException`, chains `l(new ExceptionLogger(this))` and then `o()`, and returns `Completable.h()`. The disconnect path finishes the `envelopes` and `ackIds` subjects with `b()`. The attach, text and message checks report a mismatched connection through `logError` and then throw. The comments already in the code say what some of these calls mean. Failures in the recovery chain are logged by ExceptionLogger and then swallowed, and disconnect completes both subjects. So the opaque names are the only thing that needs to change. The behaviour stays as it is.

The mapping follows from those comments and from the same work in related classes. There, `l` becomes `doOnError`, `o()` becomes `onErrorComplete()`, and `RxJavaPlugins.e` becomes `onAssembly`. In this handler, `q` takes an error handler that resumes the stage, so it becomes `onErrorResumeNext`. `h()` is the static empty completion, so it becomes `Completable.complete()`. `b()` on a subject is `onComplete()`. On the logger side, the other files move onto a single `app.logging.Logger`. So I use `error(t, message)` and `error(message)` in place of the two separate methods. I still need to check that this logger really has both overloads of `error`. I also need to check that `logger` here is cast to the same type, because the `((Logger) logger)` casts assume it.

I am not adding wrappers or keeping the old names as aliases. That would keep two vocabularies alive, and the goal is one. I also keep the calls to `RxJavaPlugins.onAssembly` and `CompletableDoOnEvent` exactly as they are, so the close-on-error sequence is not reordered. `handleError` must still return an already-completed `Completable` immediately. The real recovery work must still go through `subscriptions.subscribe` with the "exception handler" label. Errors from that recovery chain must still be logged and then swallowed.

Other classes that call the old short names will need the same renaming, and probably their imports need to point at `app.logging` as well. For tests, I would pin down three things. First, `handleError` returns a completed `Completable` even when closing the connection fails, and that failure reaches `ExceptionLogger`. Second, a disconnect completes both `envelopes` and `ackIds`. Third, an event from a foreign connection logs at error level and throws a `RuntimeException` with the same message.